When AniList supplies an anime's details, every related anime lands in the suggestions, whether it is a prequel, a sequel, a side story or a spin-off. Prequels and sequels are really other seasons of the same show and belong with the seasons, not among the "you might also like" entries. The AniList details should fill the anime's seasons with its prequels and sequels and leave only the other related anime as suggestions. Manga entries should stay excluded, as they are now. The MyAnimeList details need to sort related anime the same way, so both sources behave alike.

Right now fetchDetails in AnilistLoader asks AniList for `relations { nodes { ... } }`. It keeps the nodes whose type is "ANIME", maps them through animeOf and sets them all as suggestions. The seasons field is never filled. The cause is that the nodes form of the relations connection does not say how an entry relates to the one being viewed. So a sequel and a side story look identical, and there is nothing to split on.

The edges form carries that information. Each edge has a relationType next to its node. I'll change QUERY to select `edges { relationType node { type siteUrl title ... coverImage { large } } }`, keeping the node fields that animeOf already reads, so mapping stays the same, just one level deeper. In the code I'll filter edges on the node's type being ANIME and then partition on relationType being in a small set of PREQUEL and SEQUEL. Seasons go into the copy() call, and the rest become suggestions in the apply block as before. I could keep nodes and infer seasons from titles or years, but that guesses at something the API states directly. The edges query is the honest source.

Edge cases: the type filter must look at node.type, since the edge itself has no type, and manga prequels must still be excluded. An anime with no relations simply gets empty lists. Other relation types (SIDE_STORY, SPIN_OFF, ALTERNATIVE and so on) fall through to suggestions. The MyAnimeList loader should get the matching split on its "Prequel:" and "Sequel:" row labels. A test on a known title such as Naruto should pin down both outputs: the seasons count and first title (Shippuuden), and the suggestions count and first title. That makes a misrouted relation show up.